The VIP purchase screen hardcodes full server addresses for the paid-membership agreement page and the WeChat VIP payment request. Other screens do the same. Every address should be defined in one shared place, so that moving hosts or environments means editing a single spot rather than hunting through activities.

In VipUploadActivity, tapping vip_xieyi_tv opens XieYiActivity with a "url" extra. That extra is a literal built by joining two string pieces. wxpay() posts to another literal. The same pattern appears elsewhere: registration, settings, the agreement dialog and the subscription screen. The hosts in those literals are not even consistent with one another. I'll route both calls through the shared ReqestUrl class using FUFEIHUIYUAN_XY and WX_PAY_VIP, the way the sibling screens use USERSERVICE_XY and similar constants. I won't add a per-file constant or a base-URL field here, because that would only move the duplication around.

ReqestUrl probably needs these two entries added, and this file probably needs the import, both of which still need a look. The existing scheme and path should carry over unchanged, since the backend presumably routes on them. The request parameters in wxpay stay as they are. A test should check that the agreement intent's "url" extra and the payment request URL both equal the ReqestUrl values.